The view-binding classes for grid photo items, matrix select items, crop actions, icon buttons and similar views implement an interface named `a_2` and look up children through `b.a`, both from a package named `p2`. Those names say nothing about what they do. The classes should use the standard AndroidX view-binding interface and child lookup. Then callers and tools treat them like any other binding, and readers can follow the code.

Right now `AtViewItemGridPhotoBinding` implements `p2.a_2`. It finds `image` as a `PhotoPreviewImageView` and `state` as an `ImageView` by calling `p2.b.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `b.a` are unclear. Going by how they are used, they probably play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the import, the implements clause and each lookup call. I'll leave the block structure and the lookup order alone: `image` is checked before `state`, so when both are missing the error still names `image`. The casts stay too, so a view that has the right id but the wrong type still fails on the cast. I'm not adding a local shim or wrapper. That would keep the unclear names alive.

The same change has to go into the other binding classes that share this pattern: the assortment matrix, crop action, icon button, delta, image attachments pager and camera stripe container bindings. I still need to check whether anything else references `p2.a_2` or `p2.b`. I also need to confirm the AndroidX viewbinding dependency is declared. A test should pin three things: inflating a layout that has both views binds both, a missing `image` produces an error naming `image`, and `getRoot` returns the root view.